The optimize screen's interstitial ad setup calls a builder method named `a()` on `AdRequest.Builder`. That method is not part of the documented Ads API, so the ad request is unclear and may not compile against the current library. The silent-button logic also compares the ringer mode against the raw numbers 0, 1 and 2, and it stores those same numbers under the "sound_mode" preference. This makes it hard to tell which mode each branch handles. Ad setup should use the proper public API, and the ringer handling should say plainly which mode it means, with no change in behaviour.

In `setupAds`, the request is built with `new AdRequest.Builder().a()`. The public method for finishing an `AdRequest.Builder` is `build()`. An odd single-letter method like `a()` is unclear to a reader and probably does not resolve against the published library. Switching to `build()` gives the same `AdRequest` that `interstitialAd.loadAd` expects. Nothing else in the ad setup needs to change.

The ringer code reads `audioManager.getRingerMode()` in two places. The first sets the initial icon for `silentButton`. The second is the click handler, which cycles normal → silent → vibrate → normal. Each branch writes the new mode under "sound_mode" and calls `setRingerMode`. The comparisons and the stored values are bare literals, while the `setRingerMode` calls already use `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`. The existing comment has to spell out "normal (2) → silent (0) → vibrate (1)" to explain the numbers. I want the comparisons and the `putInt` calls to use those same framework constants, so each branch names its mode directly.

This must not change behaviour. The constants are 0 for silent, 1 for vibrate and 2 for normal, the same values the literals held. So the ints saved under "sound_mode" stay identical, and anything that reads that key later still sees the same values. I also considered a small local enum or my own constants. I rejected that because it would add a second definition of values the framework already owns, and the code already uses the `AudioManager` names in its setter calls. The separate branch before the ringer-mode `else` is left alone. Its condition lies outside what I'm touching.

Readers of "sound_mode" elsewhere in the project still deserve a check to confirm they expect these same ringer values. A test should pin down the click cycle. Starting in normal, one tap should give silent with `silent_32`. The next tap should give vibrate with `vibrate_32`, and the third should return to normal with `sound_3_32`. Each step should store the matching value under "sound_mode". On the ads side, it is enough that the request builds and loads without error.